The fourth drop's test covers undead freeze immunity, the icicle and the ice ball, but nothing checks who can freeze or what the Freezing effect does on each tick. I want coverage that pins down three things. A normal mob freezes, an undead mob freezes only when undead immunity is off, and a stray never freezes. The effect adds one frozen tick per tick whatever its amplifier, and it stops at the damage threshold. Burning counters freezing only while the `fire_counters_freezing` feature is on. Turning features off in the config must switch these behaviours off too.

The current test runs the registry checks, icicle, ice ball and immunity(true) with default features. A second server run writes a config that turns off undead_freeze_immunity, ice_ball and icicle, then calls immunity(false) and checks the dormant items. Nothing touches the rules behind Entity.canFreeze or the tick of FreezingMobEffect. A change to either would go unnoticed. So would a mix-up where the fire_counters_freezing toggle does nothing.

I plan one helper, freezing(world, on), shaped like immunity(on), and call it from both runs. It spawns a cow, a zombie and a stray. The cow must always freeze. The zombie freezes exactly when on is false, because undead immunity is off in the second run. The stray must never freeze in either run. The test can't assume the stray's rule comes from immunity, since it holds in both states. Then it gets the effect from FreezingContent.EFFECT and calls its tick method directly on the cow. From 10 frozen ticks with amplifier 2, it expects 11, which shows the amplifier does not scale the increment. From 140 with amplifier 0 it expects 140, the cap at the damage threshold. I take that number from the test's own expectation, so I should confirm it matches the threshold the effect really uses.

The fire case: set the cow's fire ticks to 100, set its frozen ticks back to 10, and tick once. With the feature on the effect should add nothing, so the count stays 10. With it off it should reach 11. This only works if the second run's config turns fire_counters_freezing off, so I add that key to the JSON the test writes. The effect code needs a look: it must read that feature and skip the increment while the entity is burning. It must also skip whenever the entity cannot freeze. The helper doesn't test that skip directly, so it stays something to check in the code.

Edge cases: the cow is created without being added to the world. The effect call must not depend on it ticking or having a position, and the fire-tick and frozen-tick setters must work on a detached entity. That probably holds, but I should check it.